The light-mode status and navigation bars in CartActivity and several sibling activities are set with the bare literal -1. Only a comment explains that this means opaque white, and some call sites lack even that. The calls should state white directly, so readers don't have to decode ARGB ints and the comments stop repeating the conversion.

In CartActivity, when getNotificationbarLightMode() returns "1", the code ORs 0x2000 into the decor view's system UI flags and calls setStatusBarColor(-1). The navigation branch does the same with 0x10 and setNavigationBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The intent is only recoverable through the comment, and the navigation call here has no comment at all. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'll reword the status-bar comment so it no longer explains -1 but keeps the note about dark icons.

The same pattern appears in FavoriteActivity, CommentsActivity, EditProfileActivity, PostListByTypeActivity, QuizDescriptiveAnswersActivity and CategoriesActivity, so I'll make the same change there. I'll leave the raw 0x2000 and 0x10 flags alone, since they are a separate cleanup. No new test is needed. At most, a check that Color.WHITE == -1 would pin the behaviour down, and compiling the project confirms the imports.